The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(R.id.toolbar) or (RecyclerView) findViewById(R.id.event_story). The build tools now flag these casts as redundant, because findViewById is generic and infers the type from the variable it is assigned to. The warnings clutter the code and the lint output. The cleanup is wanted across the affected activities, including the story detail screen, the recent activity screen, the report card screen and the add-story screen, with no change in behaviour.

In the story detail activity, onCreate looks up the toolbar, the two toolbar TextViews, not_stoiryeven, progress_loading, student_text, user_image_event, upload_story and Reycleevent_story. Each lookup carries a cast to a type that the declared variable or field already states. Once findViewById is generic, the compiler infers the target type from the assignment, so these casts are noise and lint reports them. I am dropping the casts and leaving the declarations alone, so the declarations keep the types: CircleImageView, RelativeLayout, RecyclerView and ProgressBar are still spelled out there.

The generic form still performs a checked cast at runtime. A layout whose view does not match the declared type fails with a ClassCastException, exactly as it did before. Nothing changes about null returns either. Calls used directly in an expression still need an explicit cast, because there is no assignment to infer the type from. The ((TextView) findViewById(R.id.toolbar_title)).setText(...) call in the report card activity is one such case and stays as it is. Dialog lookups in the add-story activity use the generic dialog.findViewById, so plain assignments there can lose their casts in the same way.

I am doing this mechanically in every activity that has the pattern, not file by file on demand, so that the warning clears project-wide. I still need to check that the compile SDK and support library are recent enough for the generic signature. Otherwise the code will not compile. No test is needed beyond a clean build and launching each screen once to confirm the views still bind.